The debit card verification in DebitCardService still builds its flow the old way: it wraps a standalone DebitCardVerifyFlow in a generic flow builder with an onSuccess callback. That flow type has been reworked, so the service needs to use its new API while keeping the same session and cache side effects after verification.

Today the service passes DebitCardVerifyFlow, built from repository, card and an onSuccess callback, into kotlinx.coroutines.flow.flow(...), then applies flowOn with repository.config.ioDispatcher. The callback records "debit" as cardFlowType in sessionStore.cache. It overwrites candidateUserId only when the response carries one. It stores userProvisioningId in sessionStore.store and userStatus in localCache. The verify flow type has probably moved into the repository as an inner type. Its callback is now named onVerified, and it probably exposes run() to produce the flow, so the old constructor and the flow(...) wrapping no longer fit.

I'll build it as repository.DebitCardVerifyFlow(card, onVerified = ...) and call run(). The callback body stays as it is, including the null guard on candidateUserId, and flowOn on the IO dispatcher stays too. Other call sites of the old constructor still need a look. A test should check that after a successful verification cardFlowType is "debit", and that a null candidateUserId leaves the stored one unchanged.